The phone verification-code login presenter still uses the duplicate helper classes Utils2, EncryptUtils2 and L2. The rest of the SDK is moving to the shared Utils, EncryptUtils and L. Because of this split, phone-number validation, resource-string lookup, error logging and password hashing for this login path can drift from every other screen. A fix made to the shared helpers does not reach it. Please move this presenter onto the shared utilities. Users should see the same messages, toasts and stored account data as they do today.

This presenter handles two flows. In the SMS-code request, `Utils2.isMobile` is the only guard. A rejected number gets a `wy_input_correct_phone_number` message through `showMsg` and nothing is sent. On success the view shows the countdown and the `wy_sms_code_send` string. Other errors go through `L2.logError` and then appear as the server's errmsg. Parse failures and exceptions become `wy_sms_code_send_error` plus ",msg:" and the exception. The login flow checks `TextUtils.isEmpty` together with `Utils2.isMobile`, and a bad number goes to a toast. A missing code goes to `showMsg`. On success the account row is stored with the password passed through `EncryptUtils2.sencryptMD5ToString`, while `UserInfo` keeps the raw password and the current time in milliseconds.

The problem is not a wrong result in this file. It is that these calls depend on a parallel set of helpers. The recover-password and create-order presenters are being moved to `Utils`, `EncryptUtils`, `L` and `ParamsConfig` in the same effort. If this presenter stays on the "2" classes, it is probably one of the last callers holding them in use. Its validation and hashing would also keep following whatever those copies do instead of the shared code.

I am doing a direct swap of each call site to the shared class. I considered two alternatives. One is to keep the imports and make `Utils2` and friends forward to the shared classes. The other is to add a thin adapter. Either would leave two names for the same thing and hide the dependency, which defeats the purpose. The recover-password presenter is already moving the same way, and the call shapes line up: `isMobile`, `getString(getIdentifier(name, "string"))` and `sencryptMD5ToString` keep their names. The only rename is logging, where `L2.logError` becomes `L.e`.

Equivalence is what needs checking, because the swap only works if the shared versions behave like the copies. `Utils.isMobile` must accept and reject the same inputs, or the "no request sent" guard moves. `EncryptUtils.sencryptMD5ToString` must produce the same digest as the old helper. Otherwise rows written after this change will not match rows already stored, and anything comparing them could break. For `L.e`, I still need to look at how it handles a null errmsg. The recover-password presenter used a chunking logger variant before, which suggests the helpers may differ in how they treat long messages. The `TextUtils.isEmpty` check and the ordering in the success path do not depend on these helpers and stay as they are. The account is still inserted before `loginSuccess` runs.

Outside this file, I should search for the remaining references to `Utils2`, `EncryptUtils2`, `L2` and `ParamsConfig2`. I should also check the contract interfaces the other presenters are moving to. Only then can the duplicate classes be retired. The create-order presenter's comment says it writes `ParamsConfig2` while another presenter writes the shared config. After that change the comment no longer holds, so it probably needs updating.

Tests should cover the observable behaviour. An invalid number in the SMS request shows the correct-number message and the model is never called. In login, an empty or malformed number produces a toast rather than `showMsg`. An empty code produces the verification-code message. A null result body yields the failure string followed by ",msg:" and the null description. A thrown exception yields the same prefix with the exception appended. The password handed to `insertAccoutToDb` must equal the digest the old helper would have produced for the same input.